Every read of a response bean's data in the chapter-end vote presenter goes through an explicit cast to QueryBookCommentDetailBean.Data. The same pattern appears in the other comment and vote callbacks. Because the beans are meant to be typed, these casts are redundant noise. The reads should be plain and type-checked, with the same comment-count behaviour as today.

In ChapterEndVotePresenter, the comment-added handler increments `commentNumber`, the comment-deleted handler decrements it, and `updateCommentEntrance` truncates it to int to decide `noComment`. Each of these casts `commentBean.data` to `QueryBookCommentDetailBean.Data` first. That suggests the bean's `data` field is, or once was, declared loosely. If `commentBean` is typed so that `data` is already that Data class, the cast adds nothing. It also hides a mismatch that the compiler could otherwise catch.

I'm dropping the cast at these three sites and leaving the surrounding logic alone: the chapter id comparison, the null checks and the zero test stay as they are. It's worth confirming that `commentBean`'s declared type really yields `QueryBookCommentDetailBean.Data` through generics. Otherwise this won't compile.

The same cleanup applies elsewhere, for example in NovelReaderPresenter, the vote dialog task and the reply and publish callbacks. In the NovelReaderPresenter refresh path, `pageCommentBean` comes from a plain `BaseBean`, so its cast has to stay there.

Behaviour doesn't change. A test should check that the entrance text still flips to the no-comment string when the count returns to zero.